The lazy placeholder item casts its composer to CompositionComposer and calls isSkipping(), instead of using the standard Compose runtime Composer it already receives. Composable lambdas across the app should work against the single public Composer API, so the skip check is consistent and does not depend on a separate wrapper type.

Today LazyPlaceholder.invoke receives a Composer as p2 but casts it to CompositionComposer before calling isSkipping() and skipToGroupEnd(). The body is skipped only when the changed flags masked with 0x11 equal 16 and the composer reports that it may skip. The cast to the separate runtime type is the problem. It ties this class to an extra composer type, and other composable lambdas are being moved off their own composer types (GroupComposer, CompositionComposer, h0.p_2) onto androidx.compose.runtime.Composer at the same time.

I'll keep the skip condition as it is and only switch the calls to Composer's skipping property and skipToGroupEnd(). The import of androidx.compose.runtime.Composer stays, and the runtime.CompositionComposer import goes away. The remaining (p2 as Composer) casts do nothing, since p2 is already typed Composer, but they are harmless. Other callers of CompositionComposer probably need the same migration, and I still need to check that none remain. A test should confirm that when changed reads 16 and the composer is skipping, nothing is emitted. In every other case the kind branch should be composed.